The startup probe's L3 proxy check does not fit the startup pipeline well. It gets a fixed timeout worked out before the call rather than the shared startup deadline. Its per-stage timings never reach the startup stage-timing callback with the attempt id, duration and status. That callback is what the VPN probe layer reads as "duration_ms". I want the L3 stage bound to the same deadline and its timings reported like every other stage, so the startup telemetry is complete and consistent.

Today StartupProbe's probe lambda turns effectiveDeadlineElapsedRealtimeMs into a remaining-ms value and hands it to PrewarmProbe.l3ProxyProbe as timeoutMs. It passes onStageTiming straight through, even though that callback takes an attempt id, a stage and a details map. I will call the top-level l3ProxyProbe instead and give it the deadline itself (deadlineAt). It works out its own budget from the clock, clamped at zero, at the moment the stage starts. An already-expired deadline then yields a zero budget instead of a stale positive one. For visibility I will log the remaining ms when the stage is entered.

l3ProxyProbe reports timings as (stage, durationMs, status). I will adapt that into a map keyed "duration_ms" and "status", tagged with prewarmAttemptId. The VpnProbeTasks adapter reads exactly "duration_ms". I will launch each report in scope so a slow, suspending reporter never holds up the race. The cost is that reports may arrive out of order. The engine timing key becomes the literal "engine_real_ms", and I still need to check that readers of PrewarmTelemetry.KEY_ENGINE_REAL_MS expect that same string. Tests should pin down three things: the deadline passes through unchanged, a past deadline gives a zero budget, and forwarded timings carry the right attempt id and keys.